The question-and-answer fragment's load-more hook implements an interface with an unclear, meaningless name, and its callback is a two-letter method. The other fragments and activities that page their lists use the same interface. That makes the paging code hard to read and search. The field comments for the end flags and the current tab also refer to that cryptic method. I'd like every screen to use the recyclerview adapter library's own, readably named load-more listener, so the paging entry point is obvious. Paging behaviour must stay exactly as it is today.

QAFragment currently implements com.d.a.a.c.b.a_2 next to PullToRefreshView.OnRefreshListener. Its "pull up to load more" entry point is an overridden e_(). That method advances the page of whichever tab is showing: currentTab 2 is the club list, and 1 is the im list. A list whose clubEnd or imEnd flag is set only shows the no-more footer again. The javadoc on the end flags and on currentTab names e_() as the method that stops paging, so those comments have to follow whatever the method becomes.

The project already depends on the zhy recyclerview adapters, for example through MultiItemTypeAdapter. That library provides LoadMoreWrapper.OnLoadMoreListener, whose callback is onLoadMoreRequested(). I'll implement that interface directly. I won't add a local alias interface with a nicer name, because that would leave two names for one concept. LoadMoreAdapter then has to accept this listener through setOnLoadMoreListener. It probably builds on LoadMoreWrapper, but I still need to check how it registers and invokes the listener. The method body stays the same; only its signature and the comments change.

This cannot be done one file at a time. Every class that implements the old interface has to switch in the same change, or the adapter's listener type will not match them. That includes NewsVideoItemFragment, NewsLiveItemFragment, both home fragments, BaseActivityV1, and anonymous listeners passed to LoadMoreAdapter. The home fragments also use the old header wrapper, which should move to HeaderAndFooterWrapper with addHeaderView, addFootView and notifyDataSetChanged. A test should check three things. Scrolling to the bottom of the QA list still requests the next page for the current tab only. A tab whose end flag is set does not request again. After onRefresh clears the flags, paging resumes.